When a network virtualization profile has no in-bandwidth or out-bandwidth value set, fixing the NV stats fails with an exception and the run stops. A missing limit should count as unlimited, the same way an unparseable value already does, so stats fixing finishes normally.

In CloudNvApi, the stats-fixing code starts profileDownloadBandwidth at -1.0, which the comment says means unlimited. It then tries Double.parseDouble on profile.getInBandwidth(). The same pattern follows for profileUploadBandwidth and getOutBandwidth(). Only NumberFormatException is caught. When the getter returns null, Double.parseDouble throws NullPointerException instead. That exception is not caught, so it escapes the method, even though a missing limit clearly should mean the same thing as a bad one.

I'm widening both catch clauses to also take NullPointerException, so the variable stays at -1 and the debug log fires. I'm also updating the comment to mention missing limits. An explicit null check before parsing would work too. Catching in the same place keeps both fields handled the same way in one spot. Tests should pin down that a profile with null in-bandwidth, null out-bandwidth, or both is treated as unlimited and no exception escapes.